The payment-option list items (both the full row and the compact one) reach their data through a cast to `MV2PayTypeDetail` on every field read. This is noisy, and a card carrying the wrong data only fails at runtime while binding. I want the items to read the pay-type fields directly, with the type checked at compile time, while showing exactly what they show today.

Right now `Paychose.set` casts `card.getData()` to `MV2PayTypeDetail` separately for the name, the tip (`info`), the logo `id`, the `infocolor` checks and split, and `youhui`. `PaychoseA.set` does the same for `name` and `id`. The repeated casts mean the card's `getData()` is declared with a looser type than what these rows need.

I could cast once into a local variable. That would tidy the code, but the check would still happen only at runtime. I would rather have `CardPaychose` and `CardPaychoseA` expose their data as `MV2PayTypeDetail`, probably through a typed `getData()` or a generic parameter on the card class. Then the binders just read fields. Those card classes, and anything that builds them with other data, still need a look so the typing actually holds.

Behaviour should stay the same:
- The selected state still comes from `card.isCheck()`.
- A null `infocolor`, or one without a comma, leaves both colors as they are.
- A bad color string is still caught by the existing try/catch.
- The click listeners are untouched.

A test should bind a card whose `MV2PayTypeDetail` has all fields set and confirm:
- the name, tip, logo id and discount text are all shown;
- both colors are applied when `infocolor` has a comma;
- nothing changes color when `infocolor` is null.

The project should also compile with no leftover casts.